The splash screen's startup code calls library classes and methods through short, unclear names such as `android.support.a.z`, `com.squareup.b.ae` and `rx.a.b.a_2` that don't match the published support-annotations, Picasso or RxJava APIs. That makes it hard to read and to build against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Today `onCreate` does three things. If the user is logged in, it fires off the profile load with nothing waiting on it and sets the push alias from the user id. It loads the splash drawable into `mImageView`. After one second on the main thread it hands off to `SplashNavigator`. All of this goes through names like `.u().a()`, `Observable.b(...)`, `.g(...)` and `ae.a(this).a(...).b().a(...)`, whose meaning I have to infer from context.

I map each call to its public equivalent:
- the parameter annotation becomes `@Nullable`
- the profile call becomes `onTerminateDetach().subscribe()`
- the image load becomes `Picasso.with(this).load(...).fit().into(...)`
- the delay becomes `Observable.timer(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(...)`

The timer must keep the main-thread scheduler so the navigator still touches views on the UI thread. The profile load must stay fire-and-forget so the splash never waits on it. I'm not changing behaviour. The same renaming is needed in `HomeFragment` and `InviteUserActivity`, and probably elsewhere. A test should check that navigation happens after the one-second delay on the main thread, and that it still happens when the profile load is slow.